The size callback that sets a chosen wallpaper once its dimensions are known is called `u_2`, which tells a reader nothing at the place where `MultiTypeHandler` builds it. Give the class a descriptive name so the wallpaper-setting flow reads clearly, with no change in behaviour.

In `MultiTypeHandler`, the wallpaper path casts `primary` to a `WallpaperSetter` and resolves the asset from `info`. It then calls `decodeDimensions` with a new `u_2(module, activity, info, asset, destination, taskHolder)`. That class implements `SizeCallback`, and its own doc comment says it sets the wallpaper through the setter at the known size. The name says none of that, so anyone reading the handler has to open the class to learn what happens after decoding. I'll rename the class and its constructor to `SetWallpaperAtSizeCallback`, which restates the doc comment, rather than wrapping it in a helper or adding a type alias that keeps the unclear name alive.

Fields, constructor parameters and argument order stay as they are. Only the import and the construction call in this file change. I still need to search the project for any other references to `u_2`, including reflection or keep rules, so none are left dangling. No new test is needed. The build compiling, plus the existing wallpaper-setting behaviour staying the same, is the check.